The sidur-selection screen's fields are being renamed: the checkbox layout, the current checkbox and the chosen sidur name. The dialog handler that adds a new sidur name to the checkbox list still uses the old names, so it will not compile. It needs updating so users can still add a sidur name as before.

This dialog handler reads the typed name from input into names[0]. It walks every child of select.checkboxContainer, casting each to CheckBox into select.selectedBox, and counts the children whose text differs from the name. If that count equals the child count, no existing box has the name. In that case it creates a new CheckBox, gives it the text and a NewCheckboxClickListener, appends ",name" to select.sidursList, and adds the box to the container. The SidurSelect fields are becoming sidursLayout and currentCheckBox, and the done, check and new-checkbox listeners are moving to those names too. So this handler has to follow or it no longer compiles.

I will only swap identifiers. I will not touch the duplicate check or the list-string logic, even though the count-based comparison could be simpler, so behaviour stays exactly as it is. This handler does not use uncheckAll, but NewCheckboxClickListener now calls uncheckAllSidurs, which SidurSelect probably needs to provide. A test should check two things. Adding a new unique name adds exactly one checkbox and extends sidursList. Adding a duplicate name leaves both the list and the layout unchanged.